The Inbox test enters its contact by typing into a "Nickname" field with no wait for the contact form, while the messages tests do the same job differently through their own private helper. Contact setup should work the same way in every UI test, so the tests don't drift apart.

InboxTest types the contact in by hand. It selects Contacts, presses New, fills "Nickname" and "Mobile phone", saves, and goes back. It never waits for "Define new contact" before typing, and it only waits for the app name much later, after the sends. MessagesTest has a private addContact that does this more carefully. It waits for the main menu, waits for the form, fills "First name", "Mobile phone" and "Email", then waits for the app name again after going back. Two ways of doing one thing have already drifted, and the "Nickname" field may not even match the current form, which probably still needs a check.

I'll move that helper into Phone as a static addContact, next to menu, documented as starting from and returning to the main menu. MessagesTest's two call sites then go through Phone, and InboxTest calls it with an empty email. Because the helper ends by waiting for Berg.appName, the explicit wait in InboxTest before selecting Inbox is no longer needed, since the sends in between are direct calls, not UI actions. The Inbox test should still reach the "1 new IMs" row with Bud as first name.